Several event tests skip the path a user takes. They build the event detail, event search, theme and hot-place screens directly from a hand-made Intent, for example one carrying a fixed activityId. They also tap the filter drawer's "7-12岁" option while the drawer may still be sliding in. That means the tests can pass even when the real navigation is broken: a list row that doesn't open the right event, a search button that does nothing, or a drawer that never opens. The tests should reach each screen the way a user does, and should tap inside the filter drawer only once it is fully open.

Right now packageOfEvent3 builds ActivityDetailActivity with Robolectric.buildActivity and an Intent holding activityId "3". searchCollectShareAndRefusals does the same for the search screen, and for the detail of event "1". The filter check polls waitFor around click on the drawer until "7-12岁" can be clicked. None of this proves that the app routes there. The id is chosen by the test, not by a tapped row. The drawer tap can land while the drawer is half open, or on an item laid out but not visible. The same shortcuts appear in the community tests, EventListsTest and ReserveEventTest, so I am changing those together.

For the detail page I want a helper that goes through the events tab. It reads the ViewPager viewpager_home from eventsTab(), waits until the FragmentPagerItemAdapter has a first page with a view, and scrolls its recyclerView to the last item, as a user scrolling down would. It waits until PlayTest.find locates the title, then clicks it with PlayTest.click and takes next(ActivityDetailActivity.class). The adapter can be null early on, and page 0 can lack a view, so both belong inside the waitFor condition. Scrolling to the end matters because RecyclerView only binds visible rows, and the event I want may sit below the fold. Event 3 becomes "陶艺体验课" and event 1 becomes "春季亲子徒步", matching the titles the list test already asserts. The search screen is then reached through layout_search on the events tab and next(ActivityHomeSearchActivity.class).

For the drawer I considered just polling isDrawerOpen, but DrawerLayout's slide is driven by drawing. Its ViewDragHelper advances in computeScroll during draw, so without drawing frames the drawer may never settle. So the helper creates a bitmap-backed Canvas the size of the root view and, inside waitFor, calls frames() and then screen.draw(canvas). It stops once isDrawerOpen(Gravity.RIGHT) holds. After that, a single assertTrue(click(...)) replaces the retry loop, so a missing option fails loudly instead of being retried until it happens to work. The helper has to be public static, because EventListsTest in another package uses it for the community search drawer. I assume the filter drawer sits on the right in both layouts. That is worth confirming, since a left drawer would make the wait time out.

One edge case: createBitmap needs a non-zero width and height. The root view should be laid out by the time the filter has been tapped, but if it measures zero the helper will throw rather than hang. I can accept that, because it would point at a real layout problem.

The other files follow the same idea. ReserveEventTest gets an eventsHome that sets a location, launches HomeActivity and waits for the first tab to show "活动主题". Its search, theme and hot-place entries are then tapped from that tab. The unknown-event case goes through buy(page, "999") instead of a raw Intent. The imports that go unused (Intent, Robolectric, RuntimeEnvironment) should probably be removed where nothing else still needs them.

What the tests should pin down is that a tap on a title in the list, or on the tab's search entry, opens the matching screen with the right content. They should also pin down that the "7-12岁" option is clickable once the drawer has finished opening, and that after 确定 the list narrows to "陶艺体验课". The later collect, share and refusal assertions then run against a detail page that was reached honestly.